Three problems on the wall and around sign-out need fixing. Typing a new topic in the post popup over a full thread list can open a thread underneath, because taps on the popup's fields reach the rows. Tapping a wall notification for a thread the app has not listed yet opens an empty thread view with no author. After signing out, the next guest login should use a fresh guest identity, not the signed-out account's. Posting, notifications and sign-out should each behave as a user expects, with tests covering all three.

Start with the post popup. In `GameController.handleInput`, popups get input first, and only a popup that owns the touch sets `inputConsumed`. `postFragment.update()` runs there but never sets `inputConsumed`. So a tap on the title or message field, or on submit, also reaches the screen below. On TOPIC_THREADS with enough threads to fill the list, that tap can land on a row and open a thread while the user is still writing. The simplest fix is to let an open post popup own every touch: after `postFragment.update()`, set `inputConsumed` whenever `postFragment.open` is true. I'll also update the method's doc comment. I could try to hit-test the popup's bounds instead, but the popup is modal, so nothing behind it should react at all.

Next, notifications. `MainActivity.readNotification` currently calls `initializer.getOrCreateThread(threadId)` and moves to THREAD_POSTS. For a thread the client has never listed, that creates a bare thread with no author. The posts request then probably goes out without a proper `thread_user_id`, and the screen has nothing useful to show. The client can't fetch one thread on its own from the id alone. The wall overview, though, lists the player's threads with their authors. So I'll look the id up in `initializer.threads`. If the thread exists and has an author, it opens the way SlideThread opens it. If not, the app goes to WALL_OVERVIEW. Both cases still wait until the user is logged in, as the existing retry does. The doc comment needs the new fallback too.

The old assertion in ChallengesTest expected thread 90 to open straight into THREAD_POSTS. That is now wrong and should be removed there. Notification handling for the wall gets its own test here. That test taps a notification for thread 90 and expects WALL_OVERVIEW plus a GET_WALL_OVERVIEW request with user id 42. It answers with `WallTest.overview()`, which probably lists thread 11 with author 7. A second notification for 11 should then go to THREAD_POSTS, and the GET_POSTS_NEW request should carry thread_id 11 and thread_user_id 7. This pins down both branches and shows that the overview's answer fills in what the direct path needs.

Then sign-out. After `resetForLogOut`, the disconnect and the intent-manager reset, the flow moves to LOGIN_MAIN. The existing test already expects a guest login with an empty password and UserType.GUEST. But the login's user name is probably still the signed-out account's id, because nothing at that point starts a fresh guest login. I'll set `pendingGuestUpgrade = true` and call `netIntentManager.loginGuest()`, matching a first start without credentials. The test gains an assertion that the login user name parses to a negative number, meaning a guest id and not 42.

For the popup test, the fake server needs a GET_THREADS answer. I'll return six threads with ids from 21 upward and author 7, so the rows really sit under the popup. The test opens WALL_TOPICS, sets the Science category as SlideTopLevel would, and moves to TOPIC_THREADS. It fetches threads, taps newTopicButton, types into titleField and messageField through a small helper that taps the field's bounds and sends key events, then taps submit.

It must then assert three things. The ADD_POST_NEW request has thread_id -1 and the typed title and content. The state is still TOPIC_THREADS, so no row opened. And the popup was open when the typing began. One edge case still needs a look: the BACK key is checked before the popups in `handleInput`, and it should still be able to close the post popup.